The sport screen shows the wrong content when it is opened with the general home response rather than the sport's own response. The Today and In-play tabs then list events of every sport, and the Competitions tab shows the categories of whichever sport comes first in the sports carousel, not the sport that was opened. That response is also passed on from the Competitions tab to the tournament list, which then works with the wrong sport. Each sport screen should show only that sport's events and competitions, whatever response it was opened with.

Today FragmentSportCategory reads a "sport" and an optional "homeResponse" argument. In onCreateView, any non-null homeResponse goes straight to refreshTabs, and only a missing one makes it call Requests.getHomeBySportID with the sport's id. refreshTabs copies getTodayEvents and getLiveEvents whole into the Today and In-play bundles. For competitions it takes the categories of getSportsCarousel().get(0), on the assumption that the response came from getHomeBySportID, whose carousel holds the requested sport. A general home response breaks that assumption: the event lists span all sports, and the first carousel entry can be any sport.

Filtering inside refreshTabs alone would fix the three tabs, but not the rest. The Competitions tab hands the response on to the tournament list, which reads the sport from that response, so a general response still leads there to the wrong sport. So I decide first whether the passed response is really this sport's own. I'll add a check, isSportResponse: the sports carousel is non-null, has exactly one entry, and that entry's id equals the sport's id. Only then is the argument used. Otherwise, when a sport is set, the fragment requests the sport's response, as it already does when the argument is missing. Always requesting would also work, but it would throw away a response the caller already holds.

I still want refreshTabs to filter, because it is also called with a newer response from the Competitions tab, and I would rather not depend on every caller handing in a clean response. A helper, eventsOfSport, keeps the SportCategory entries whose id is the sport id and returns an empty list for a null input. That replaces the raw ArrayList copies with typed lists. For competitions, instead of taking index 0, I go through the whole carousel and add the categories of the entry whose id matches the sport, skipping entries whose categories are null. The doc comments on the class and on refreshTabs need rewording to match this.

Edge cases. With no sport, isSportResponse is false and no request is made, the same as the existing else-if when sport is null. eventsOfSport keeps every entry in that case, and competitions stay empty because the match needs a sport. Ids are compared with equals, which matches how they are already used. A null id on the sport would still fail, as before. A carousel holding this sport among others counts as not being the sport's own response, so it triggers a request. That is intended, since the tournament list would otherwise read the wrong first entry.

I'm also dropping the newInstance(Sport, HomeResponse) factory. Its javadoc promised that a null homeResponse leads to a request. The new rule is different: only the sport's own response is used, and anything else leads to a request, so the old contract no longer describes the behaviour. Anything that still calls newInstance needs a look and has to build the arguments bundle with the "sport" and "homeResponse" keys directly. The same cleanup happens to FragmentArticleDetails, whose argument keys become "tournamentName" and "description".

A test should open the fragment with a general response holding several sports, where the sport is not first, and check that getHomeBySportID is called with its id. A second case passes a one-sport response for the same sport and checks that no request is made. refreshTabs should be checked to drop events whose SportCategory id differs, to take competitions from the matching carousel entry rather than the first, and to give empty lists when events or categories are null.